Several test classes each carry their own copy of a private helper that opens a raw HTTP connection to the test server to put shared data back after a test (a PUT, or a POST for the sign-in figures). The profile test also restores the nickname twice: once after every test, and again in the one test that changes it. The restore calls should go through one shared path, so that each test file has less boilerplate.

In ProfileTest, a private static put(path, body) builds an HttpURLConnection against the klt.server.url system property, writes a JSON body, and asserts a 200 response. The test that changes the nickname calls it in its finally block after App.quiet(). Separately, an @After method restoreTheNickname already sends the same PUT through App.send after every test. SchoolsTest, MeEntrancesTest and SignInPointsTest keep near-identical put and post helpers. App.send already takes the method, path and body, so I will call it in each finally block and delete the local helpers and their java.io, java.net and StandardCharsets imports.

I am also dropping the @After. The nickname only changes in the one test whose finally block already resets it, so restoring after every test repeats work. I still need to check that no other test in the class leaves the nickname changed. The local helpers asserted a 200 status, so I should confirm that App.send fails in the same way on a bad response. Otherwise a failed restore would slip through quietly and break the tests that run after it. The existing tests stay as they are. The check that matters is that the tests following each of these still find the restored data.